The popup dialogs name their constructor parameters with a leading underscore (_width, _height, _gameContext), and the rest of the codebase does not follow that style. It reads as noise and makes the dialogs harder to scan next to everything else. RemoveAdsDialog is one of these. Its constructor parameters should get plain, conventional names, and the same cleanup should run through the sibling dialogs so they all read alike. Behaviour must stay exactly the same: the same sizing, the same fonts and colours, and the same price text from billing. Only the naming changes.

Right now the RemoveAdsDialog constructor takes _width, _height and _gameContext. It passes them to the BasePopup super constructor and sizes content to 0.7 of the width and 0.6 of the height. It also reads fonts from _gameContext.game.assets for the description label, the buy button style and the price label style, and it pulls the price string from _gameContext.game.billing.priceText(). Nothing is broken. The underscore prefix is just a naming habit that doesn't match conventional Java style, and the same pattern shows up in HowToPlayDialog and WordListDialog. I'm cleaning all of them together so the dialogs stay consistent.

The plan is a plain rename to width, height and gameContext, updating every use inside the constructor. I'd rather rename the parameters than add fields or pull values back from the superclass, because the constructor only uses them locally. Renaming keeps the semantics identical and the change is easy to review. The one risk is shadowing. If BasePopup or this class has a field called width, height or gameContext, a bare reference would now resolve to the parameter and not the field. In the constructor the parameter holds the same value the super call received, so that's probably harmless, but I still want to check BasePopup's field names. Anonymous listeners that capture these names would need them to be effectively final, and none of the uses here get reassigned. I also want to confirm that no code outside the constructor still refers to the old underscored names.

Since this is a rename, no new behaviour needs a test. A test, or a manual check, should confirm that the dialog builds with the same content size ratios, that the description and price labels still get the label font and their palette colours, and that the price label still shows whatever billing.priceText() returns. A full compile of the project is the main check.